Style names ending in "Underlined" are meant to return the base style with an underline, but the parser builds that copy through an unreadable positional call with a bare bitmask and an unclear string helper. I want the underline intent to be explicit and easy to maintain, with results unchanged.

Right now the parser trims the name and checks for an "Underlined" suffix without regard to case. If the suffix is there, it strips exactly ten characters through StringSlicesKt.dropLast, lowercases what is left, and looks it up in the switch. For a match with the suffix, it returns TextStyle.copy(style, 0L, 0L, null, …, 16773119). That is the default-argument form of copy, where the trailing mask decides which parameters are really set. Nothing in the call says which field changes, and it depends on the parameter order of Compose's copy, which a library update could shift. Java cannot use named arguments, so I will add a small Kotlin helper, exposed with @JvmStatic, that does copy(textDecoration = TextDecoration.Underline), and call it from here. Spelling out every copy argument in Java would be just as opaque. For the suffix I will call the standard kotlin.text.StringsKt.dropLast. Its receiver comes first, so the call becomes (trimmed, 10). I also need to import TextStyle.

Tests should cover three cases. "BodyBoldUnderlined" must give the bodybold style with an underline and every other field equal to the base. A name without the suffix must return the style unchanged. The two fixed styles with the suffix must still return null. Mixed-case suffixes should also be checked, since endsWith is case-insensitive.